UI tests across screens each carry their own copy of a "wait until this text appears or disappears" helper, and some of those copies do not scroll lists. The same wait-and-tap behaviour should be shared by all screen tests so they act alike and stay in sync.

Right now the scrolling waitForText and tap live as internal helpers in the feed test package. They scroll the first scrollable list toward the text before they check for it. The notification-center and feedback tests each define their own private waitFor, which never scrolls. The shared nativeui test host also has a simpler waitForText with no shown flag. So there are three variants that disagree. I'm moving the feed versions into the nativeui package and replacing the old shared one. I keep the signature with shown and substring, so the existing named calls still compile. The private waitFor copies go away.

This file imports tap and waitForText from the feed package, so only its imports need to point at nativeui. Callers that passed substring by position to the old shared helper would now hit shown, and those probably need checking. When shown is false there is no scrolling, which keeps the "gone" checks honest.